BleServerHandler's constructor parameters have unclear names (offlinePayments, i) that don't match the fields they set. The handler also copies the host into a throwaway local before fetching the BLE server. Please clean this up for readability without changing behavior.

Right now the BleServerHandler constructor takes offlinePayments and i and assigns them to host and kind. A reader has to map the names by hand, and i in particular says nothing. In the kind 0 branch, when the value is true, the code stores this.host in a local called offlinePayments only to call getBleServer() on it. I'll name the parameters host and kind so they match the fields, and call this.host.getBleServer() directly. I'm not adding getters or a builder; the fields are public and final already, and other code may read them. Argument order stays (host, kind), so callers don't change.

Nothing about behavior moves. The checks against Visible and Starting on stateFlow, the bluetoothManager path and the other kind branches stay the same. A test only needs to confirm that constructing with kind 0 and passing true still reaches the same BleServer start logic as before. This fits the similar tidy-up of status strings in SaveRpcAction.